On the home page, the bubble countdowns for the credit tasks are wrong when they show minutes. The number labelled "分" is really the remaining seconds, so a cool-down of a few minutes reads as hundreds of minutes. The label should show the true minutes left.

In _1MainPageActivity, each bubble timer's tick callback gets the remaining milliseconds l. When timeType is 0 it shows l / 1000 as plain seconds, and that is correct. In the other branch it appends "分" to the same l / 1000, which labels a seconds count as minutes. The fix is to divide by 60000 in that branch. I round up with (l + 59999) / 60000 so a partial minute still counts: anything under one minute shows "1分" instead of "0分", and the label only reaches zero when the timer really ends. The seconds branch stays as it is. The same bug appears in three places, for tvMainQipaoText5, tvMainQipaoText1 and tvMainQipaoText7, and all three need the same change.

The home task test should pin down both display modes after a task completes and the clock idles. The reading bubble shows seconds and should match a two-digit number starting with 2. The news bubble uses minutes and should read exactly "1分", which confirms both the unit and the round-up.